The alert dialog's two buttons each use their own inline lambda to dismiss the dialog and then run the callback. I want one shared click handler that serves both buttons and chooses between negative and positive. The behaviour must stay the same: dismiss first, then invoke the callback if one is set.

Right now MaterialNewAlertDialog gives tv_negative and tv_positive two nearly identical lambdas. Each calls dismiss() and then negativeCallback or positiveCallback through a safe call. I'm replacing both with a single MaterialAlertDialogClickListener. It takes a kind (0 for negative, 1 for positive) and the dialog as owner, so the dismiss-then-invoke logic lives in one switch and not in two closures. I'm keeping the int selector because the listener class already switches on kind. I'll note the 0/1 meaning in a comment at the call site.

The listener is a Java class, so it has to reach the callbacks through the Kotlin getters getNegativeCallback and getPositiveCallback, typed as Function0<Unit>. Those getters need to stay public on the dialog. I'm also updating the listener's imports. Tests should check that tapping each button dismisses the dialog and then calls only the matching callback. They should also check that a null callback still dismisses without crashing.